VideoUtil, a DatabaseAction base class, forces every subclass to implement a long list of abstract members that have nothing to do with a database action: table name, indices, dimensions, evaluation, derivatives, filling arrays, times, sort order and loaded state. Subclasses should only need to implement the members that actually belong here.

Right now VideoUtil declares readRows and overrides isTransactional to return false, which fit a database action. Alongside these it declares abstract getTableName, getIndices, getDimensions, evaluate, derivative, fillDoubles, fillDerivatives, getTimes, fillFloats, getSortOrder and isLoaded. These look like an interpolation or curve interface mixed into a database helper. Every concrete subclass is forced to stub them out, which adds noise and hides the real contract. I'd rather drop them from the class than give them default bodies. Defaults would keep a confusing API surface alive. Splitting them into a separate interface only makes sense if something actually uses them polymorphically.

The risk is callers. Any code that calls these methods through a VideoUtil reference will stop compiling, so I still need to search the project for uses. Subclasses that mark these methods with override also need that keyword removed, or the methods deleted if nothing else uses them. readRows and isTransactional stay as they are. There is no runtime behaviour to test here. A clean build of the whole project plus the existing tests for VideoUtil subclasses is the check that matters.